A ReminderSchedule that has been through Java serialization can crash when asked whether it is enabled. The enabled flag comes back null, and isEnabled throws a NullPointerException. A restored schedule should simply report itself as enabled, matching the flag's default.

The mEnabled field is a transient Boolean initialized to true. Java deserialization skips both transient fields and field initializers for a Serializable class, so a restored object holds null. isEnabled returns mEnabled directly as a primitive boolean, and the auto-unboxing then throws. Gson also skips the field because it is transient, so the @SerializedName("enabled") annotation probably has no effect. Whether Gson leaves it null depends on how it constructs the object, which I'd want to confirm.

I could add a readObject hook that restores the default, or make the field non-transient. Either way changes the serialized form or adds lifecycle code. Treating null as true inside isEnabled is smaller and covers every path that leaves the field null. setEnabled still stores a concrete value, so explicit choices win. I'll update both comments to describe the new behaviour. A test should round-trip a schedule through ObjectOutputStream and ObjectInputStream and assert that isEnabled returns true without throwing.